Several screens, the pairing screen among them, store the fill-max-size modifier from the layout package in a local declared as the concrete `FillElement` type. That ties these call sites to an internal implementation class instead of the public modifier type. We want these locals typed as the public `Modifier` so the code depends only on the stable API.

In PairingComponents, the shared fill modifier `d_2.c` is held in a local typed `FillElement`, and that is the only reason the file imports `FillElement`. The value is then passed to `androidx.compose.foundation.a_2.b` along with `ezColors.bg` and `e0.p0_2.a` to build the page background. Nothing here needs the concrete element class. Declaring the local as `Modifier` and swapping the import for `androidx.compose.ui.Modifier` keeps the same value and the same call, so behaviour should not change, as long as `d_2.c` and `a_2.b` accept the broader type. I still need to check both signatures.

I could drop the local and pass `d_2.c` inline. I am keeping the named local. The same `FillElement` local appears in PairingLayout, VoicePopupKt, ConfirmDialogKt, PlanDialogs, RouteComposables and BackupRestoreScreenKt, so those get the same retyping. A compile check across the project is the real test here, plus confirming that the pairing page still fills the screen with its background colour.